Visitors, offers, competitions, the shop and the message log do nothing yet. Their daily and weekly hooks are empty, so no visitor ever arrives. Pressing fire in the yard never shows an offer. Competing in a discipline gives no place, prize or medal. Shop items cannot be bought. The message log stays empty.

This should work end to end:
- Visitors arrive now and then with an offer, wait a few days and leave.
- The player can look at an offer near the visitor, then take it or decline it.
- A job that is taken runs for some days and pays when it succeeds.
- Competitions give a place, prize money and medals.
- Shop items help in their discipline.
- Notable events are written to the message log.

Without all this, much of the game's economy and goals is missing.

Right now the hooks that should drive this part of the game are empty. In HorseEngine, n(), y() and a_13() do nothing, and b(rival, index) returns 0. The section at the end of b is only a placeholder. Fire in the yard opens the area menu, and only when horses are near. The DISCIPLINE action stores bo and always opens one screen, DISCIPLINE_SCREEN 143, whatever discipline was picked. Nothing fills n_2 with offers, nothing sets aK, and k_4 and m_4 are never touched.

I want each discipline to have its own screen, so the mode becomes DISCIPLINE_SCREEN + index. With the base kept at 143, discipline 1 would land on 144. That is the mode I want for the offers list. So I move the base to 170 and give the offers list, an offer and the result screen their own modes. The constant also lives in Resources, so I drop it from its old line there and redefine it with the new screen constants.

The daily tick n() counts down each row's days. When a row runs out, the job ends if that row is aK; otherwise the visitor leaves and a message is logged. Once in VISIT_CHANCE days a new visitor comes.

c_7 fills the first free row, and it needs some guards:
- If no row is free it does nothing.
- A guest-mare offer (type 1) needs an own stallion that is not already the guest horse. Without one it falls back to boarding (type 2).
- If the visitor's horse cannot be created, the row is cleared again.

c_6 cleans up a row completely: it removes the visitor, removes a guest horse still marked 98, and resets aK, i_4 and h_3 when they point at that row. This keeps stale indices out of the screens.

Taking an offer is refused while another job runs. Otherwise it:
- sets aK,
- pays the fee,
- sends the visitor home,
- moves his horse to the paddock,
- restarts the row's count at JOB_DAYS.

When the days run out, d_7 judges the job by its type (the checks vary by type) and pays the reward when it succeeds. The result goes into the log either way.

The competition itself, c(horse, d), adds up the skill, a fifth of condition, ITEM_BONUS for each shop item in d and some luck. It counts how many of the RIVALS beat that score. It then stores the place with d in [22], pays the prize from PRIZES, counts a medal in k_4 for places 1 to 3, and tires the horse.

Before entering, COMPETE refuses an unfit horse (the first two stats under 10 or the third under 40) with a dialog naming it. It also stops when c(ENTRY) fails, which probably means the entry fee cannot be paid. Buying a shop item works only once per slot, and only when it can be paid for. Fire beside a waiting visitor goes straight to the offers, before the normal area-menu check.

The message log a_14 shifts its five entries down and stores the text, the horse, the formatted line and the week. It also raises p_3, so a_13 can show the log and mark it read. The weekly y() restocks the shop and logs own horses whose first, second or fourth stat has fallen under 20. New games must reset k_4 and m_4 in z(). The store-room program needs a link to the shop screen, and the other screens need their programs, which I still have to check.

A test should fast-forward until a visitor appears and check that it waits with [16] equal to 2. It should stand the player next to the visitor and press fire, then check that the offers screen opens and that an offer can be selected. Taking the offer must set aK to that row, add the fee to the money and remove the visitor. After about JOB_DAYS days aK must be back at -1 and the row replaced. For competitions, the test should check that an unfit horse is refused with the warning. It should also check that a fit horse with its skill maxed takes place 1 in discipline d and gets the first prize.